In JustifyTextView's line-drawing code, the local variables for the leading indentation are named with "intent" instead of "indent" (intentStr, intentWidth). A reader looking for indentation handling is misled, and the misspelling is easy to copy into new code. Please rename them so they say what they hold. Rendering of justified text, including both the two-ASCII-space and the two-ideographic-space indents, must stay exactly as it is.

In drawJustifiedLine, two locals carry the indentation: a string and its measured width. When isIndented says the line opens with two ASCII spaces, the method draws "  " at x 0, measures it with Layout.getDesiredWidth, and strips those two characters. It then adds that width to startX. If the remaining line is longer than 2 characters and begins with two '\u3000' characters, it reuses the same two variables for those characters, draws them at startX, and advances startX again. The only problem is the names, intentStr and intentWidth, which read as "intent" rather than "indent". I am renaming them to indentStr and indentWidth. Each is reassigned for the second indent, so both stay non-final. Every read and write has to move together, or the file stops compiling. Nothing else in the method changes: not the substring(2) trim, not the length and character checks, not the starting value of i, not the gap spreading.

The variables are method-local, so nothing outside this method can depend on their names. The matching local renames in FendeTroHelper and HanziQuery are the same kind of clean-up and have no effect on this file. There is no logic change to test. A compile plus a quick look at an indented paragraph, and at one starting with ideographic spaces, should confirm the drawing is identical. Any existing rendering test should pass unchanged.